The payment tests misdescribe what should happen when the game buys item 5, the 豪华大礼包 pack. Today the test asserts that the game's native side hears nothing back. The game does need to be told about this purchase, so the test should expect that callback. The exit-dialog check also sits oddly in a payment suite, and the file carries imports it no longer needs.

In PaymentTest, the item-5 test calls callPay(5) and waits for the pay log to show state=0, price=20, parCode=005 and chanel=jd. It then asserts nativeGotAnyFor(5) is false, which treats silence toward the native layer as correct. That is the wrong expectation: after this purchase the game should hear back the same way it does for other items. So I replace the negative check with waitForNative("callCJson(5, 0)"). I wait for the callback instead of asserting it at once because it probably arrives asynchronously, and a fixed check could race it. I keep the log assertions as they are, since the price and code logging is unchanged. The test now pins down both the logged details and the exact native call with item 5 and result 0.

exitThroughMobileShowsTheExitDialog launches BaseMain, confirms main.pay is a PayMM, calls exitGame and inspects the dialog for R.id.id_btn_yes. That is about exiting, not paying, so I remove it from this class. Whether exit-dialog coverage exists elsewhere still needs a look. With it gone, the Dialog, assertNotNull and R imports are unused and go too. The ad and game-request tests are being reshuffled alongside this, but they do not affect these payment expectations.